On the ZenviVan screen, the lesson plan's load reaches its handlers as a raw wrapped result rather than the plan itself, and a failed load gives no feedback. The handlers should receive the plan once it arrives, and a failure should show the server's error message.

Right now ZenviVanFragment inherits observeResource from BaseFragment, where it only forwards to observeLiveData. That hands the handler whatever the LiveData emits, which is a Resource wrapper. The LessonPlanResponseHandler path (kind 0) expects the plan itself. Because BaseFragment declares observeResource as final, I first make it open so this screen can override it; other screens keep the plain forwarding. In the override I observe with getViewLifecycleOwner(), cast each value to Resource, and call the handler only when the status is SUCCESS and the data is not null.

When the status is ERROR, I call showMessage with the exception's message. If the exception is null I fall back to "Could not load the lesson plan". I ignore the loading state here, since progress handling stays wherever it is now. The unchecked cast assumes every LiveData passed to this method carries a Resource, so any other caller on this screen would fail. That is worth checking. A test should confirm the plan appears after a successful load and that a server error shows up as a message.